The gallery database classes refer to Room's invalidation tracker through single-letter names such as `g`, `g.b_2` and `a`. These are unreadable and do not line up with Room's public API. The code should use the real class, nested observer type and method names so it builds against the library and is clear to maintainers.

Right now GalleryDataSourceSelector takes a constructor parameter typed as `androidx.room.g`. MediaChangeNotifier registers its observer with `a(...)`. MediaTableObserver extends `g.b_2` and overrides `a(tables)`. The names are unclear and do not match Room's published API, so the gallery data layer can't compile or be read against the real library. The fix is to point all of these at Room's own names: InvalidationTracker, InvalidationTracker.Observer, addObserver and onInvalidated. Behaviour should not change. MediaTableObserver still watches "MediaHeaders" and "MediaItems", and the selector keeps the same three dependencies.

The `g` references in these classes have to move together, or the types won't agree. In MediaChangeNotifier the executor reference also changes to ThreadPools.galleryDataExecutor, so that member probably has to exist in ThreadPools. Whatever module provides InvalidationTracker for injection still needs a look. A useful test is that changing either table triggers the notifier's listeners.